The daily target settings screen no longer lines up with the target data class. It still reads the step, distance and calorie targets through accessor names that the class probably no longer offers, so the screen, its presenter and its model break against the current data layer. The sleep-time and sport-time pickers also open on the wrong values: they are handed plain numbers such as "7", but the picker works with two-digit strings. Editing targets should work again, and each picker should open on the value that is currently saved.

Right now `DailyTargetFragment` reads the target values from `TargetInfo` through `getSteps()`, `getDistance()` and `getCalorie()`. It does this both when it opens the wheel pickers and in `showTargetInfo`, where it builds the right-hand text of each `LeftRightTextView`. For the two time pickers it passes `String.valueOf(...)` for the hour and the minute. An hour of 7 therefore reaches `BaseDialog.showTimePickerFromZero` as "7", not "07".

There are two separate causes. The first is naming. `TargetInfo` exposes these targets as `getStepNumber()`, `getSportDistance()` and `getSportCalories()`, so the old calls have to follow. The picker contract is the second cause. `showTimePickerFromZero` takes the hour and the minute as zero-padded strings. An unpadded "7" probably matches none of its items, so the wheel would not start on the saved value. I will build both strings with `String.format(Locale.US, "%02d", ...)`. I pin `Locale.US` so that a device locale with different digits cannot produce text the picker does not recognise. Values of 10 or more format exactly as before, and 0 becomes "00".

I could keep the old names alive as aliases on `TargetInfo` and leave the callers alone. That would leave two names for the same field, and the presenter and model would drift again, so I am renaming the call sites instead. I could also do the padding inside `BaseDialog`. However, its contract already expects padded input, and other callers may already pad. Changing the dialog would need a look at every caller, while padding at the call site stays local. The steps and calorie wheels keep `String.valueOf`, because they are single numeric wheels rather than two-digit time fields. The distance picker keeps receiving the raw integer value through its new getter.

The rename does not stop at this fragment. `DailyTargetPresenter` has to write through `setStepNumber`, `setSportDistance` and `setSportCalories`. Its calorie floor, which raises anything below 200 to 200, must read `getSportCalories()`. `getUnitIndex()` moves to `unitSetting.getDistanceUnit()`. `DailyTargetModel.sendTargetToDevice` must pass the renamed values to `ProtocolAppToDevice.buildTargetSetting`, and it still sends times as total minutes. Several other places are being brought into line with current APIs at the same time. `MineModel` now uses the real `UserInfo` getters and setters, returns the `keepUserInfo` observable and observes `Object`. The permission fragments call `addSubscription`. `MineFragment` now handles a UCrop error inside the request-code 69 branch by checking `resultCode`, and drops its separate 96 case.

Some behaviour stays as it is, and I am leaving it that way. The readout strings in `showTargetInfo` still show the hours and minutes without padding, for example "7 h 5 min", which is correct for display. The distance label still depends on whether `getUnitIndex()` returns 0 (km) or anything else (miles). `getUnitIndex()` is only valid after `applyUnitSetting` has run, because `unitSetting` starts out null. That ordering is unchanged here.

A test should open the sleep picker with 7 h 5 min saved and check that it receives "07" and "05". The same should hold for the sport-time picker, and 0 should give "00". It should also check that saving a target through each picker updates the matching renamed field. A stored calorie value of 150 should be both shown and saved as 200. Finally, `sendTargetToDevice` should pass the step, distance and calorie values together with the total minutes, for example 7 h 30 min as 450.